In the AboutActivity export loop that writes each category's words to its own file, the temporary list is called `auxWord`, which hides what it holds. Rename it so the name says it is the category's matching words. Export behaviour must not change.

Right now the loop walks `listOfCategories`. For each category it collects every `Word` from `listOfWords` whose `categoryId` equals that category's `id` into a list named `auxWord`. It then opens a file named after the category plus "WordsDatabase.txt" in private mode and writes each word's `toString()` followed by a newline. The name `auxWord` is singular and vague, while the list actually holds all words belonging to the current category. That makes the write loop harder to read than it should be.

I'll rename it to `categoryWords` everywhere it's declared, filled and read within this block. It's a local, so no other code depends on it. I'm deliberately not restructuring the nested loops or the file writing, to keep this a pure rename with identical output. No behaviour changes, so a test only needs to confirm that the per-category files contain the same lines as before.